The TIFF reader tests have grown duplicated. The same 16-entry colour map (red rising, green falling, a little blue) is built by hand in both the IFD reader test and the loader test. The IFD reader test also has whole-image tiled tests for grey, 16-bit grey and bilevel pictures that check what the region-from-inside-a-tile test probably already checks. I want one shared source for that palette and the overlapping tiled tests folded into the region test, with its description saying what it covers. Tiled coverage of cut-off columns and bilevel row ends must not be lost.

Today paletteEntriesComeFromTheColourMapPlanes in IFDReaderTest fills three 16-byte arrays (r as i*16, g as 255-i*16, b as i*5) and wraps them in a 4-bit IndexColorModel. readsGrayAndPalette in TiffLoaderTest builds the same arrays the same way for its 13x5 TYPE_BYTE_BINARY picture. That is two copies of one fixture. If someone tweaks the palette in one place, the two tests silently drift apart.

The IFD reader test already reaches into TiffLoaderTest for firstIfd and write. So the natural home for the palette is a package-visible static helper there, next to those, returning the IndexColorModel. I name it palette16 and give it a one-line comment on what the colours do. Both tests then call it. The first test still compares cm.getRGB(i) with the decoded colorTable for all 16 entries, so nothing about that check changes.

The larger part is the tiled tests. assertReadsTiled writes a 40x35 picture in 16x16 tiles and reads every pixel through LoadOp2. readsTiledGreyUpToTheCutTiles runs it on 8-bit and 16-bit grey to show that the samples of the cut-off last tile column are read past. readsTiledBilevelUpToTheCutTiles writes a 36x35 bilevel picture and compares DecoderUtils.readTiled_1B against the raster bytes, to show rows stop at their last byte. readsTiledRegionFromInsideATile reads the region (8,5) 30x28 of a 40x35 picture in 16x16 tiles. Its region starts inside the first tile and ends at x=38, inside the last tile column, which is itself cut at 40. So it probably exercises both the cut-off columns and the bilevel row ends already. I have to check that its body really covers grey, 16-bit grey and bilevel before I drop the whole-image tests. If any of the three is missing there, I add it there rather than keep a separate test.

I prefer folding over keeping both. A whole-image read is the degenerate region where the start offset is zero. The harder case, with cuts at both the left and right edges, is the one the region test pins. Keeping a parallel whole-image test only duplicates the fixture setup. I widen the region test's comment to state that the cut-off columns at its edges are read past and that bilevel rows stop at the region's last byte. That keeps the intent of the removed tests written down where the coverage now lives.

Removing the bilevel test takes away the only use in this class I can see of ImageDecoder2, IRectangle, DataBufferByte, DecoderUtils and probably assertArrayEquals. I need a look at the imports and drop whichever become unused. In TiffLoaderTest, the IndexColorModel import stays in use through the helper.

What the tests should still pin down is this. The palette entries match the colour map planes exactly. A tiled region whose first and last tiles are both partial decodes every sample correctly for 8-bit and 16-bit grey. Bilevel rows are copied only up to the region's last byte, not the tile's. I run both test classes afterwards to confirm nothing else leaned on the removed helper.